The factor-authentication SDK's generated injection classes are written against home-grown interfaces (InstanceFactory, ValueProvider, MemberInjector) rather than the standard Dagger and javax.inject types. Because of this, they cannot be wired into a Dagger component or accept standard providers. These classes should use the standard types so the SDK integrates with normal Dagger dependency injection.

Right now FactorAuthenticationViewModel_Factory implements InstanceFactory. It holds a ValueProvider<FactorAuthenticationRepository>, and both its constructor and its static create take that same type. Per its doc comment, get asks the provider for a repository on every call, so each call builds a new view model. That per-call behaviour should stay as it is. The problem is only the types, which don't match what Dagger expects. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create then take Provider<FactorAuthenticationRepository>, and the class implements Factory. I'm replacing the types rather than writing adapters around the custom ones, since adapters would add another layer without any benefit.

The activity's MembersInjector moves the same way, to dagger.MembersInjector and Provider. Other generated factories, plus any callers that build these classes with ValueProvider instances, probably need the same update, so I'll search for remaining uses of the old types. A test should check that create accepts a standard Provider and that get still calls the provider once per invocation.